When the drama SDK (DPSdk) and the reward SDK start in a certain order with one of them failing, SDK init never tells the caller anything. For example, DPSdk fails first and the reward SDK then succeeds, or the reward SDK fails first and DPSdk then succeeds. When both fail, the code reported depends on which one answered last. The init listener also stays subscribed after it answers, so a later init can reach an old listener. Init should answer exactly once, after both modules have reported. A DPSdk failure should give 300, taking priority when both fail, and a reward failure should give 400.

Right now the bus listener in SdkInitHelper records `dpInitSuccess` and `rewardInitSuccess`. It reports a failure only when the event that just arrived is itself a failure and the other module's flag is already set. That leaves a gap. If DPSdk fails first, nothing is reported because the reward result is still null. When the reward SDK then succeeds, its event only checks for its own failure, and the all-success check cannot pass either. So the caller never hears back and no `InitCompleteEvent` is posted. The mirror case, reward failing first and DPSdk succeeding later, hangs the same way. When both fail, whichever arrives second decides the code, so the result can be 300 or 400 depending on timing. The listener is also never unregistered, so it keeps reacting to start events from any later init.

I'd rather not patch each branch separately. The listener should record results and decide only once both flags are non-null. At that point it unregisters itself from the `EventBus` and checks DPSdk first, so a DPSdk failure always wins with 300, and falls back to 400 for a reward failure. The success check further down stays where it is. For the 300 message to survive until the reward event arrives, I need to keep the DPSdk message in a new field, `dpMessage`. Unregistering from inside `onEvent` is fine with the new bus because it iterates a `CopyOnWriteArrayList`. The bus also delivers on the main thread, so the flags are not touched from two threads at once.

The bus is moving to `com.alralin.nounsdk.proguard.event`, with `getInstance().register/unregister/post` and a non-null `Event`, so the imports here change along with it. The flags and `dpMessage` live on the object. Whether they are cleared before a second init, together with the test's `AppDriver.resetSdk()`, still needs a look. If they are not cleared, stale values would make a new listener answer on the first event it receives. HomeActivity listens for `InitCompleteEvent`, which now comes from the `events` package. It must get exactly one post per init.

Tests should cover each order. DPSdk failing and then reward succeeding should give one result with 300 and the DPSdk message. Reward failing and then DPSdk succeeding should give 400. Both failing should give 300 whatever the order. Both succeeding should give success. A second init must not make the first listener answer again. Each case should also check that `InitCompleteEvent` is posted exactly once with the matching success value.